The debug maintenance-mode test triggers the app's bootstrap check by faking an activity restart through the instrumentation registry. It should instead trigger the check through a real user action, so that it checks what users actually go through, and the instrumentation dependency can go.

Today DebugTest turns on the maintenance switch, counts the bootstrap requests already served, and calls callActivityOnRestart on the activity through InstrumentationRegistry. It then waits for maintenanceModeFragment and checks that no further request to /AlriRexApp/bootstrap went out. Restarting the activity by hand through instrumentation is artificial, and it is the only reason the test imports androidx.test.platform. Signing out also runs a bootstrap check, so I plan to click the logout menu item with shadowOf(activity).clickMenuItem(R.id.action_logout). That is a real user path, and it needs no lifecycle faking.

The comment has to change too. It should say that the next bootstrap check, the one signing out runs, reads the local maintenance file and not the server. The assertions stay as they are: the request count is unchanged, and the maintenance message is visible. I still need to confirm that action_logout is present in the menu in this state and that logout really does run the bootstrap.